LengthUnitProvider and its sibling providers implement an interface named b.a.a_2, with an accessor called a(). Both names are unclear. I want them to implement Dagger's Factory and expose the standard get(), so they read like ordinary injection code and work with the rest of the graph.

Right now LengthUnitProvider implements b.a.a_2<LengthUnit>, and its single method a() calls applicationComponent.getClassRepository() on every call. It caches nothing and throws on a null result. The AppComponent reference comes from the builder at construction. The problem is naming, not behaviour. The providers use an interface whose name doesn't say what it is, and their accessor is called a() instead of get(). I'll switch the implemented type to dagger.internal.Factory<LengthUnit> and rename a() to get(), with @Override still on it. The body stays as it is: same per-call fetch, same null check.

This has to happen across the whole set at once. SettingsProvider, SessionProvider, FragmentLengthUnitProvider, the enum factories and DistanceUnitFactory, including its static create() return type, all make the same switch. Any caller that still invokes a() or refers to b.a.a_2 also needs a look. A test should confirm that get() returns getClassRepository()'s value on each call and still throws when that value is null.